RongImQuickUtils and related callbacks carry unclear numbered names such as startGroupChat2, startPrivateChat2 and onClick2/onClick5. Callers can't tell from these names what the methods do. The methods should get descriptive names, and every caller, including CommonJavaScriptInterface's group and private chat paths, should keep working.

CommonJavaScriptInterface opens chats in two places. When a group info payload has a non-empty groupId, it finishes ConversationActivity and calls RongImQuickUtils.startGroupChat2. When the order-contact bean has type 2, it calls startPrivateChat2 with the laiaiNo and nickName, then builds a TextMessage about the order. The "2" suffix says nothing about what these methods do. I'm renaming them in RongImQuickUtils to startGroupChat and startPrivateChatWithId. Keeping the old names as deprecated aliases would only keep the confusion alive, so every call site switches directly. That covers this class plus the search screens and GroupListActivity; SearchGlobalMoreActivity and GroupListActivity also get the CustomTopView listener renames (onLeftClick, onRightClick, onTitleClick).

Behaviour must not change. Only the names move; arguments and the surrounding logic stay the same. The risk is a missed caller somewhere else, including any reflective or string-based lookup. That still needs a project-wide search before I'm done. A compile of the whole project should pin this down. A quick check that the JS bridge still opens the group and private chats would confirm it.